AnimatedPanel's content lambda still uses unclear short identifiers. The receiver is cast to n.G_2, and the fill modifier comes from SizeKt.c. This makes the code hard to read and to check against the Compose API. The wanted outcome is for both to use the real Compose names, with behaviour unchanged.

AnimatedPanel.invoke is the content lambda for AnimatedVisibility. It casts its receiver to n.G_2 and null-checks it as "$this$AnimatedVisibility". It reads the changed flag but never tests it, so the body runs on every call. It takes a FillElement from SizeKt.c and then builds a modifier chain that must stay in its current order. The receiver is really an androidx.compose.animation.AnimatedVisibilityScope, and the fill element is the full-size one, so I'm giving both their descriptive names. Related screens are getting the same treatment: Scaffold, SnackbarHost and PaddingValues replace their short aliases, and another screen makes the same switch to SizeKt.FillWholeMaxSize.

This is only a rename. The null-check message, the arrangement, the alignment and the modifier order stay as they are. I still need to check that SizeKt.FillWholeMaxSize resolves to the same instance that c held, and that nothing else still refers to n.G_2. A compile plus a rendering check that the panel still fills its parent is the test that matters.